Building the company's address string and the province abbreviation calls the comune and provincia getters twice each: once for the null check and again to read the value. Each lookup should happen once per call. That avoids redundant work and keeps the null check and the read consistent.

In the method that assembles the sede string, `this.getComune()` is called once to test for null and again to fetch the name. `getProv()` does the same with `getProvincia()` before reading `getSigla()`. These getters on a DBTable subclass probably resolve related records, so calling them twice may cost a second lookup. It also opens a gap where the second call could return something different from the first, including null after a non-null check. I'll store each result in a local `Comune c` and `Provincia p` and test and use that single reference.

The output should stay identical. A null comune still yields an empty name, and a null provincia still makes `getProv()` return null, which the sede string then prints inside the parentheses as before. A test should cover both null and non-null comune and provincia and check that the strings are unchanged.